When a crate's model section leaves out the `animations` keys, the idle, open and close animation names come out empty. Every crate config then has to spell out `idle: idle, open: open` by hand. Omitted animation names should fall back to the obvious names `idle`, `open` and `close`, so a minimal model block just works.

Right now the model loader in `CrateLoader` reads `animations.idle`, `animations.open` and `animations.close` with an empty-string default. An empty name probably means "no animation" further along, so a model without an explicit animations section never plays anything. In practice nearly every model names these animations idle, open and close anyway, so requiring them in config is mostly boilerplate. The simplest fix is to make those literal names the defaults passed to `getString`. That keeps explicit values working exactly as before. I could instead default to empty and guess later when the model plays, but resolving the name once at load time keeps `Crate.Model` holding real names.

One edge case: a model that truly lacks an `open` animation will now be asked to play one. How each model plugin handles an unknown animation name still needs a look. The item-model test in `VisualsTest` should drop its explicit `animations: {idle: idle, open: open}` and still show the open item while the crate opens. That pins down that the defaults apply when the keys are left out.